The settings group content leans on a second helper class, ScreenSupport, for work that MiscUtils, the shared helper class, also does: joining strings, joining a number with text, and writing the composite key hash. It also builds the middle button's placement modifier through a layout call whose name is unclear. Several other screens depend on the same pair. I want this file to use only the shared helpers and the standard onPlaced modifier call. Nothing on screen should change: the subtitle, the permission label, the key-hash writes and the placement callback all behave as before.

Right now this content lambda calls ScreenSupport in five places. concatThree builds the update subtitle from the summary, the fixed weekly auto-check text and an optional detail line. numberConcat builds the permission label when fewer than three permissions are granted. updateCompositeKeyHash runs in the two branches of the first layout node and once more for the column node. On top of that, the middle IconButton's modifier comes from androidx.compose.ui.layout.a_2.d. Its name is unclear, but it takes the modifier companion and the remembered position callback, so in practice it is the onPlaced modifier.

The need is consolidation. MiscUtils already provides areEqual to this file, and RepeatFormContent already uses MiscUtils.concatIntString with the same int-then-String shape that numberConcat has. So I move each call to its MiscUtils counterpart: concatTriple for the subtitle, concatIntString for the label, and startGroupAndCall for the key hash. I keep the same four-argument order for the key hash: hash, composer, hash, g. For the modifier, calling OnPlacedModifierKt.onPlaced directly says what the code does and drops the unclear entry point. After that the ScreenSupport import has no users here and goes away.

I am not going to rewrite the subtitle or label as inline concatenation or a StringBuilder. The code around it already routes through helper calls. Keeping one call per site makes the swap easy to check and keeps every file that uses the pattern consistent. The same reasoning holds for the key hash: the surrounding checks of inserting and rememberedValue stay exactly as they are, and only the callee changes.

The edge cases are worth checking, even though none of them should move. When detailLine is null, an empty string is still passed, so the subtitle never contains "null". When the count is exactly 3, the fixed all-granted text is chosen before the helper is called, so the helper only ever sees lower counts. In the first layout node the key-hash write still happens on insertion, or when the remembered value differs from keyHash. The column node keeps its combined condition of inserting or a mismatch. Only the middle button gets the onPlaced modifier, and the other two buttons stay as they are.

Other files need the same treatment. ServerSettingsContent uses updateCompositeKeyHash. SubtaskListContent, ScreenLambda and ComposeLambda use a_2.d for their onPlaced modifiers and need the OnPlacedModifierKt import. Before ScreenSupport itself can be deleted, I still have to search the project for any remaining callers. I also need to confirm that concatTriple and startGroupAndCall in MiscUtils behave the same as the ScreenSupport versions, meaning plain ordered concatenation and the same start-group-and-apply behaviour, rather than assuming they do.

A test should pin down the exact subtitle for a null detail line and for a non-null one. It should check that a count of 2 gives "2" followed by the fixed "/3" suffix, and that a count of 3 gives the all-granted text. For composition, a UI test should check that the middle button still calls positionCallback when it is placed, and that recomposition with an unchanged key hash does not write it again.